The rank screen's code is hard to follow because several local variables carry names that say nothing about what they hold. The loop variable over a user's habits is called `item1`, the map written into the rank entry is `userInfo2`, and the display name read for the top-three podium is `uec`. Anyone reading or changing the ranking logic has to trace each one back to work out its meaning. I want these locals renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

Right now the ranking pass in RankActivity loops over each user, then over the children of a second snapshot, `snapshotMin`. For each child it reads `startTime`, `habitName` and `status` by going back to the outer `snapshot` and using the child's key. The loop variable is `item1`. It sits next to the outer `item`, so it reads like "the other item" when it is really a habit entry under that user. I want to call it `habit`. Every use of it is a `.getKey()` call inside those three `child(...)` chains, so the rename only touches those three lines.

Inside the `RankRef` single-value listener, the code builds a raw `Map`/`HashMap` holding `habitName`, `startTime`, `endTime` (the current date as a string) and `status`. It then sets `spendTime` to `d` and calls `updateChildren` with the map. This happens in two places. The first is when an existing rank entry has `spendTime` smaller than `d` and the status equals "running". The second is when no rank entry exists yet. Both copies call the map `userInfo2`. That is misleading, because it is not user info, and the "2" hints at some first version that isn't there. `rankMap` says what it is: the payload for the rank node. Since the two copies sit in separate branches, each gets its own local with the same new name and there is no clash.

In the podium filler, the listener reads `userName`, `userPhoto` and `isHide` from the user snapshot. It then fills `name1`, `name2` or `name3` based on `count`: 1, 2, or anything else goes to slot three. The name text lives in `uec`, which is unclear. Renaming it to `userName` matches the database field it comes from. `photo` and `hide` are already readable, so I leave them alone.

I am not going to change the structure itself, even though the code invites it. The duplicated map building in the two branches could become one helper. The repeated `snapshot.child(item.getKey()).child(...)` lookups could read straight from `habit`. The raw `Map` could be typed. Each of those changes behaviour or risks it. Reading from `habit` instead of the outer snapshot is only the same if `snapshotMin` covers the same node, and I haven't checked that. The goal here is names only, so a reviewer can confirm that every edited line differs by an identifier and nothing else. The same kind of cleanup is going on in ProfileFragment, TaskFragment and ChatWithFriendsActivity, so I keep this file to the same limited scope.

For edge cases, I need to make sure no new name shadows something already in scope. `habit` must not collide with a field or an outer local. `userName` inside the `onDataChange` callback must not hide a field that later code in that method depends on. If such a field exists, the compiler won't complain but the meaning would change, so I'll look at the class fields before settling on it. The Firebase key strings ("habitName", "startTime", "endTime", "status", "spendTime", "userName") stay exactly as they are, because they are database paths, not identifiers.

There is no new logic to test. What matters is that behaviour is unchanged. The build should compile, and a manual check of the rank screen should show that running habits still update `spendTime` and `endTime` under the right user, and that the podium still shows names and photos and still respects `isHide` for users other than the current one. If there are instrumentation tests around ranking, they should pass without any edits.